The Moshi JSON adapter for incident timeline cell content state does not build against the real Moshi library. Its imports point at bare packages such as moshi, options and internal instead of the com.squareup.moshi ones. Its fromJson and toJson overrides do not declare the IOException that the reader and writer calls throw. Serialization also reads the model's fields directly, which the model probably no longer exposes. The adapter should compile against the actual Moshi API and keep producing the same JSON, with the same keys in the same order. Sibling adapters in the package need the same treatment.

Right now the adapter extends a JsonAdapter imported from a package called moshi. It uses JsonReader, JsonWriter, Moshi and Types from that same package, an Options type from a package called options, and Util from internal. None of these resolve to the library the project links. Moshi ships all of them under com.squareup.moshi. Options is a nested class of JsonReader, and Util sits in com.squareup.moshi.internal. So the first fix is to point every import at the real location. I am leaving the unrelated imports alone: collections.EmptySet, kotlin.Intrinsics and strings.Binder2 stay as they are. Whether those resolve still needs a separate look.

Once the real JsonAdapter is the supertype, the overrides have to match its signatures. In Moshi, fromJson(JsonReader) and toJson(JsonWriter, value) both declare IOException. The calls inside, such as beginObject, name and the delegated toJson on the nested adapters, throw that checked exception. An override with no throws clause therefore fails to compile. I could catch IOException inside each method and wrap it, but that would hide real I/O failures from callers who expect to handle them the Moshi way. Declaring throws IOException on both methods keeps the contract the library already defines. fromJson already runs inside a try block, and I still need to check that its catch path is consistent with the exception now being declared.

The third problem is in toJson, which reads content, completed, dueDate, assignees, chats, issues, slackChannels, rooms, zoomMeetings, teams and records as bare fields on DDResIncidentTimelineCellContentState. The model probably keeps those private and exposes getters, so direct access will not compile. The alternative is to make the fields public on the model. That widens the model's surface for the sake of one adapter, and other adapters would drift toward the same shortcut. Calling getContent(), getCompleted(), getDueDate() and the matching getters for the rest keeps the model encapsulated.

The JSON key names and their order must not move. The comment in toJson says the write order stays aligned with options entries 6 and 8, so I only swap the value accessor on each line. Each name call stays paired with the same adapter. The existing handling of a null value, which throws and tells callers to use nullSafe(), also stays as it is. Some of these getters may return nullable lists. The nested list adapters already receive whatever the field held before, so behaviour should not change, but I want to confirm each getter returns the field itself and not a copy or a default.

The same pattern runs through the sibling adapters in this package. The integration metadata adapter also swaps a TaggedHolder for Options.of. The others are the synthetic mobile application, incident relationships data and synthetic config variables adapters. They all get the same import, throws and getter changes. I should handle them in one pass so the package compiles as a whole. I also need to grep for any remaining imports from the bare moshi, options or internal packages.

For tests, the key one is a round trip. I build a fully populated DDResIncidentTimelineCellContentState, serialize it, and assert the exact JSON. The keys should appear in the order content, completed, due_date, assignees, chats, issues, channels, rooms, meetings, teams, records. Deserializing that JSON should give an equal object. A second test should confirm that toJson with null still throws. A third should confirm that an IOException raised by a failing writer propagates out of toJson without being wrapped.